When a claim is submitted from the claim form before the claims account is set up, the user is sent to set up the account. On returning and pressing Submit again, the claim should be sent exactly once and the result ("Approved") shown on the form. This ensures claims started from a warranty lookup actually go through.

Today `ClaimFormFragment` subscribes to the claim service's `errorResponseSubject`, `submitClaimResultSubject` and `networkErrorSubject` only once, in the creation path right after `host` and `typeface` are set. The resume path (`host.resolveColor(TAG)`, `refreshEditableState()`, `isResumed = true`) never subscribes. The activity is about to show the claims settings fragment with the back-stack flag set to true, so the form is probably paused and resumed instead of recreated. If the pause handling disposes these subscriptions, which I still need to check, nothing re-attaches them on return. Submit results and errors would then go nowhere.

I am moving the three subscriptions into the resume path, just before `refreshEditableState()`, so they track the visible lifecycle. I'm not subscribing in both places, because that would double-handle results. The risk is that repeated resumes stack subscriptions if pause does not dispose all three. I need to confirm that. The test should fill a claim from a warranty lookup, hit the account prompt, set up the account, submit again, and assert exactly one posted claim containing the expected fields, with "Approved" shown.